The network helpers that fetch the ad policy and ad unit store their URL in a variable called subforum_list. The name has nothing to do with what they fetch, which confuses anyone reading the ad code. The variable should have a plain, accurate name, with behaviour left exactly as it is.

In BannerAdHelper, two background fetches build a URL, open a URLConnection, read one line through a BufferedReader, and fall back to "fail". One fetch reads the ad policy text. The other calls the ad-unit endpoint with apeMarketId. Both keep the URL in a local called subforum_list. That name is misleading, since neither fetch deals with a subforum list. It was probably carried over from somewhere else and never updated. I'll rename it to url in both places and update the openConnection call that uses it. The endpoint strings, the parameters and the error handling stay as they are.

The same misleading name sits in FeaturedApp's fetch, so I'll rename it there too. The generic arg0 parameter in ApeAppsNativeAd's click listener becomes v. The rename is local to each method body, so nothing else depends on it. No test is needed beyond confirming that the code compiles and the fetches still return the first line or "fail".